The GDT ad adapter classes have accumulated clutter that makes them harder to read and review. There is dead code: values that get computed and then thrown away, imports that nothing uses, and placeholder allocations. There are raw generic allocations that trigger compiler warnings. Parameter names such as iviad, mClickableViews, eventBean and cb say little about what they hold. I want these classes cleaned up so that every line that remains does real work and every name describes its value. Runtime behaviour must not change, because ad loading, display and callbacks have to keep working exactly as they do now.

In GdtUnifiedAgent, the banner path creates a second FrameLayout.LayoutParams called flp. It is MATCH_PARENT wide, dip2px of 50 high, and its gravity is bottom and centered. Nothing uses it. The banner view goes into the wrapper with the params from createBannerParams, and container.show then receives the wrapper. So flp is dead weight, and it is the only reason DisplayUtils is imported. Removing both leaves the layout exactly as it is. The three SparseArray fields use raw new SparseArray(), which produces unchecked warnings. Switching to the diamond form fixes the warnings and keeps the same types and behaviour.

createBannerParams declares params as null and then assigns it a few lines later. I will declare it where it is constructed. The width-divided-by-6.4 height and the CENTER gravity stay untouched. configurePlaqueVideo takes a parameter named iviad, and its meaning is unclear. I will rename it to interstitialAd. GdtFullScreenAgent.configureFullScreenVideo uses the same name, so it gets the same rename, and its javadoc @param needs to match. In both methods the calls that set video options and durations stay as they are. The only difference is the receiver's name.

The other files need similar work. In GdtNativeRenderer, bindNativeAd has a parameter called mClickableViews. It is a parameter, not a field, so I will call it clickableViews. updateAppStatus receives a NativeAdInfo named eventBean, and bindNativeAd calls the same kind of object nativeBean, so I will use nativeBean in both. Inside the ImageView loop there is a bare getDisplayMetrics() call whose result is dropped. It has no effect, so it goes. GdtStateHolder's constructor allocates three SparseArrays and keeps none of them. I will remove those allocations and the import. In GdtSplashAd, aDTime is renamed to seconds. The @SuppressLint("AllowAllHostnameVerifier") on openSplash and its import are unrelated to anything in that method, so both come out. In GdtRewardVideoAgent, the AdContainer parameter of open is named cb, and I will call it container.

GdtAdapter needs more care. The natBanner branch calls nativeRenderer.showAd(item), while the banner branch beside it calls unifiedAgent.notifyLoaded(item). Since this is the load dispatch, notifyLoaded matches the intent better. This is the one change that is more than a rename. Before I make it, I need to confirm that GdtNativeRenderer has a notifyLoaded method, or add one, and check how its behaviour compares with showAd. If the two do different things, this change alters natBanner behaviour and has to be treated as such. It cannot be counted as cosmetic.

Edge cases mostly come down to renames that miss a reference. Each of these methods is private or package-private, so the compiler will report anything left behind. The exception is GdtRewardVideoAgent.open, which is public. Renaming a parameter there does not affect callers. I also need to make sure that no other field or local in these methods shadows the new names. The clearest risks are container inside bindNativeAd, which is already taken by the ViewGroup, and container inside open. bindNativeAd's ViewGroup parameter is already called container, so renaming clickableViews does not collide with it. For open, I still need to check the method body for an existing local named container.

For testing, nothing new in behaviour needs to be pinned down apart from the natBanner dispatch. A test should show that a natBanner load goes to the renderer's loaded notification and does not display anything too early. For the rest, compiling with no unchecked warnings and having the existing banner, interstitial and splash flows behave exactly as before should be enough.